The background task that turns a wrapped Apollo subscription call into an Observable relies on opaque helper calls. It should accept the query wrapper whose call is held in `source`, and use Apollo's Rx2 bridge with latest-value backpressure. The result stays a fresh clone per subscription.

Right now kind 1 of BackgroundTask casts its input to CallWrapper and reads the `call` field. It casts that to ApolloSubscriptionCall, clones it, wraps the clone in n2.b_2, and passes it with BackpressureStrategy.LATEST to Flowable.l, then calls U(). Those names are unclear; probably they build a Flowable and convert it to an Observable. I want the standard path instead: Rx2Apollo.from on the cloned subscription call with LATEST, then toObservable(). Cloning stays, so the wrapped call itself is never executed or consumed, and the comment stays true.

The task will be built from the async query wrapper, so its constructor and the case 1 cast switch to that type, reading `source` instead of `call`. If `source` is not a subscription call, the cast fails just as it does today. Every place that builds BackgroundTask from a CallWrapper probably has to change too, and those still need a look. A test should check three things: each subscription gets its own clone, responses reach the Observable, and the original call is never run.